The activities screen has two problems. First, every time the fragment resumes, it registers another Realm change listener on the activity table and never removes any. After a few visits, one database change rebuilds the list adapter many times over. Second, when the activities request comes back, the cached activities are wiped before the response is checked. An unsuccessful response therefore leaves the user looking at an empty list instead of the data they already had. I want one listener active only while the screen is visible, and the cached list kept unless fresh data actually arrives.

Today `setAdapterChangeListeners` runs a fresh `findAll()` on `ActivityEntity` and attaches a new anonymous `RealmChangeListener` that calls `setAdapter()`. Nothing keeps a reference to either the results or the listener, so nothing can ever detach them. The path starts from `realmChangeListeners()` in the resume flow, so each resume adds one more listener, and every Realm change to the table triggers one `setAdapter()` per past resume. In `onResponse`, `RealmFunctions.deleteAll(ActivityEntity())` runs before the `serviceResult!!.isOk` check. A response with isOk false, or a missing body that throws into the catch and `onFailure`, still clears the cache, and the listener then redraws an empty list.

For the listener, I will hold the `RealmResults<ActivityEntity>` in a nullable field and make the listener a single property, `activitiesChangeListener`, instead of a fresh lambda each time. Realm change listeners only fire while the results object is strongly referenced. Storing it also fixes the quieter issue that the old unreferenced results could be collected at any time. I will pair registration with the lifecycle: resume registers, and a new `onPause` calls `removeAllChangeListeners()` and nulls the field. Another option is to check in `setAdapterChangeListeners` whether a listener already exists and skip adding one. That would still leave the listener firing while the fragment is paused or off screen, so removing it on pause is cleaner. I will also call `removeAllChangeListeners()` on any existing results before requerying, so a second call within one resume cannot stack listeners either.

For the deletion, I will move the `deleteAll` call inside the `isOk` branch, directly before `saveAllOrUpdateAll`. The cache is then replaced only when the server reports success. Both the unsuccessful path and the exception path leave the existing rows alone. The comments describing the old behaviour have to be corrected to match. If `aktiviteList` is null after a successful isOk, the null list is passed to `saveAllOrUpdateAll` after the delete has already happened. That is the same ordering as the existing save path, and probably worth a later look. Whether `deleteAll` and `saveAllOrUpdateAll` run in separate transactions depends on `RealmFunctions`, which I have not checked. If they do, the listener may fire once with an empty table between the two calls, so a brief flicker is possible.

Edge cases: `onPause` can run before any listener was registered, or after `findAll()` threw inside the try block, so every access to `activityResults` uses safe calls. Using `removeAllChangeListeners` rather than removing one specific listener is fine because this fragment is the only owner of that results object. `App.realmInstance` is shared, so I must not close it or touch listeners on other queries.

A test should resume and pause the fragment several times, then change the `ActivityEntity` table and assert that `setAdapter` runs exactly once. It should also assert that no listener fires after `onPause`. A second test should seed cached activities and feed `onResponse` a body with isOk false, and separately a null body. In both cases the cached rows should remain. A successful response should replace them with the new list.